Null-safe equality checks are done inconsistently across the codebase. Some call sites go through the local ObjectUtils helpers (areEqual, equals, equal), while others already use Kotlin's Intrinsics.areEqual. The equality checks, including BitmapPainter.equals, should all go through Intrinsics.areEqual so one helper is used everywhere.

BitmapPainter.equals currently compares the image field with ObjectUtils.areEqual. It then checks IntOffsetUtil.isEqual(0L, 0L), compares srcOffset with PackedSize.isEqual, and compares filterQuality by value. Other classes do the same null-safe comparison through Intrinsics.areEqual, and some of them mix the two helpers. CameraErrorState even has a comment naming ObjectUtils while its code calls Intrinsics. The ObjectUtils family also has several spellings for the same operation, which makes the call sites harder to read. Intrinsics.areEqual is already in use elsewhere, so moving to it is a one-to-one swap and needs no new helper.

Here I add the kotlin.jvm.internal.Intrinsics import and change only the image comparison. The rest of the conjunction stays as it is. Null handling should probably stay the same, but whether the old helper was null-safe in exactly the same way still needs a check. Comments that name the old helper also need updating, and the remaining ObjectUtils callers need a look. A test should pin down equals across equal images, different images and null images.